The geolocation prompt handler in Html114322 (and in the sibling Html activities) checks location permissions through `android.support.v4.content.a_2`. That name is unclear, and it is probably not a class the support library provides, so these permission checks may not resolve or build. They should use the standard support-library permission check, with the same grant behaviour as today.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, the code calls `checkSelfPermission` on `android.support.v4.content.a_2` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both equal PERMISSION_GRANTED does it call `callback.invoke(origin, true, false)`. I don't know what `a_2` is. The support library's `ContextCompat` in `android.support.v4.content` has exactly this static `checkSelfPermission(Context, String)` method, so I'll use it and add the import next to `ActivityCompat`. I could instead put in a raw `Activity.checkSelfPermission` call. That would need API-level guards, though, and the compat helper already handles older platforms.

The conditions, the order of the checks and the callback arguments stay the same, so behaviour should not change. The same pattern appears in the other Html* activities with slightly different formatting, and each one needs the same replacement and import. I still need to search the project for any remaining `a_2` references. A test should cover three cases: both permissions granted, one missing, and geolocation disabled. It should check that the callback is invoked with true and false only in the first case.